Many of our view lookups still wrap findViewById in an explicit cast to TextView, Button, ImageView, EditText or RecyclerView. Since the support library and SDK made findViewById generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the player points bottom sheet, the player details screen, the player list and scorecard adapters, and the points fragment. Please clean them up so the lookups rely on type inference from the assigned field or local. Behaviour, layouts, IDs and click handling must stay exactly as they are.

In PlayerPointsBottomSheetDialog, updateWindowView looks up every widget by hand. That means playerNameTV, totalPointsTV, closeBtn, thirteen statistic TextViews (runsTV through catchesTV) and thirteen matching points TextViews (runsPTTV through catchesPTTV). Each TextView is written in the form (TextView)view.findViewById(...). closeBtn is cast to Button and then gets its click listener. The casts date from the time when findViewById returned a plain View. Today the method is generic over the return type, so the compiler infers the target from the declared field type. That makes every cast a no-op that lint flags as redundant.

The fix is to drop the cast prefix and leave everything else alone. I want the resource IDs to stay byte-for-byte identical, including the oddly spelled ones like hundradScoreTV, hundradPointsTV and fiftyPoitnsTv. Those names come from the layout XML. "Correcting" them here would break compilation or bind the wrong view. This is a cleanup and not a rename, so it is the wrong moment to touch the XML.

The same pattern shows up in other places, so I'll do them together and the warning goes away consistently. In PlayerDetailsActivity that is the batting and bowling TextViews and playerDetailImageView. In PlayerListAdapter it is the ViewHolder fields and the Buttons and EditText inside the rename and delete dialogs. ThirdFragment needs its TextViews, RecyclerView, arrow ImageViews and sort Buttons done. ScoreCardListAdapter needs its ViewHolder fields and the yes/no dialog buttons. Dialog.findViewById is generic as well, so the dialog lookups infer from the local variable type just like View and Activity do. Some files already use the uncast form, such as collapsingToolbarLayout and playerNameLO/playerPointLO. That shows the project's compile SDK supports it, so this isn't a toolchain change.

One thing needs care. Inference only works when the assignment target has a concrete declared type. If some field were declared as View, or the call result fed directly into a method chain, removing the cast would change the inferred type or fail to compile. In every case I'm touching, the result goes straight into a typed field or a typed local such as Button yesBTN or final EditText et. So inference yields the same type the cast named. Runtime behaviour is also unchanged. A mismatched layout still throws ClassCastException, only now at the implicit checkcast the compiler inserts, and a missing ID still returns null as before.

I considered going further with view binding, or a small helper that binds the paired stat and points views in a loop. Both would be larger structural changes touching build configuration or layout inflation. They aren't needed to clear the redundant-cast noise, so I'm keeping the edit mechanical.

For verification, there is no new logic to unit test. The key check is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. After that I'll do a quick manual pass. I'll open the player points sheet and confirm the name, totals and all stat and points rows populate and that Close dismisses it. I'll also open player details, rename or delete a player from the list, and delete a scorecard row. If an instrumented test exists or gets added, it should assert that the bottom sheet's TextViews show the expected values for a known player. That is the behaviour this cleanup must preserve.